The field reader for instance dump records still imports record types from the old DumpRecord.HeapRecord hierarchy and calls unqualified big-endian readers. The record hierarchy is now HprofRecord.HeapDumpRecord. The reader needs to compile against that hierarchy and keep reading shorts, ints and longs from field bytes as before.

ByteReader wraps an InstanceDumpRecord and walks its fieldValues with a position cursor. readInt, readShort and readLong call same-named unqualified helpers and then advance position by 4, 2 and 8. The imports for ClassDumpRecord and InstanceDumpRecord point into DumpRecord.HeapRecord.ObjectRecord. Since the record types are moving under HprofRecord.HeapDumpRecord.ObjectRecord, those imports have to follow. The byte helpers are being gathered into a ByteUtils object, so the calls here need to name it.

Qualifying the calls also fixes a readability problem. Inside ByteReader, an unqualified readInt(...) with arguments sits right next to the member readInt() and is easy to confuse with it. Naming ByteUtils makes it clear which function runs. The position arithmetic stays the same. Any other callers of the old helpers or the old record names probably need the same update. A test should pin big-endian decoding, including bytes with the high bit set and a long whose low word is negative, and should check that position advances by the right width.